The message header size of 24 bytes is written as a bare literal in several places. In this file it appears in the socket read loop, and the encoder in the outgoing message base class does the same. If the header layout ever changes, these copies can drift apart and framing breaks. Every place should refer to one shared definition of the header size.

In readLoop, BMSocket allocates the head buffer as new byte[24] and calls socketIn.readFully(bm_head_buff, 0, 24) before handing the bytes to BMInMsg.decodeHead. The encoder in BMOutMsg hard-codes the same 24 as the body's starting offset and subtracts it to compute the body length. Nothing ties these literals to each other or to the fields that encodeHead writes. Reading and writing only stay consistent because the same number was typed in each place. I'll replace them with a single constant on BMMessage, which both the in and out message classes build on. Subclasses can then use it unqualified, and the socket can reference it as BMMessage.BMMSG_HEAD_SIZE, which needs a new import here.

A local constant in BMSocket would only move the duplication around, so the shared base class is the better home. The buffer allocation and the readFully length must both use the constant, so the buffer and the read can never disagree. The comment saying the head is 24 bytes can stay as documentation. Behaviour should not change at all. A test should round-trip an encoded outgoing message through decodeHead and check that the body starts right after the header.